Request-header facts are split across two pairs of helper classes. The user agent, version name, device id and channel live in one pair, and the rest of the app-info and device helpers live in the other. The goal is one place for each kind of fact, with ApiService reading everything from there. Header values must behave exactly as today: the user agent must stay acceptable to OkHttp, and the version must be "" when it can't be read.

Right now AppInfoUtils.getVersionName only forwards to AppInfo.getVersionName. ApiService builds its static userAgent and version fields, its "unique" header and its channel from AppInfo and DeviceInfo. I want AppInfoUtils to do the work itself. It will read versionName through App.getInstance() and the PackageManager, and return "" when there is no context, when NameNotFoundException is thrown, or when versionName is null. It will also own the escaped user agent. That means reading the system property http.agent, returning "" when it is null, and writing each char at or below \u001f or at or above \u007f as a lowercase \uXXXX, because OkHttp rejects those chars in a header value. Tab is below space, so it gets escaped too; space itself passes through.

DeviceUtils takes over getDeviceId, which prefers App.deviceId and falls back to "deviceId" in MmkvStore. It also takes getChannel, which defaults an empty name to the fixed channel constant. ApiService switches its imports, and any other callers of AppInfo or DeviceInfo probably need a look before those classes can go. A test should pin down the escaping: non-ASCII, control chars and DEL become \uXXXX, printable ASCII stays unchanged, and a null property gives "".